The topic-detail and topic-list view binding classes don't compile. They import `R$id` and `R$layout` from a `com.elnonix.manga.community` package, and they use those nested classes by their `$` names. Source code can't refer to resource IDs that way, and these layouts and IDs are probably not generated under a separate community package anyway. The bindings should resolve their layouts and view IDs through the app's normal resource class. That way the screens build and inflate correctly, and nothing else about how they behave should change.

Each binding class, including `ActivityTopicDetailSkeletonBinding`, imports `com.elnonix.manga.community.R$id` and `R$layout`. It passes `R$layout.activity_topic_detail_skeleton` to `inflater.inflate` and assigns `R$id.iv_cover`, `R$id.tl_detail_tab` and the other IDs before each `findChildViewById` call. In Java source, the nested resource classes are written `R.id` and `R.layout`. The `$` form is unusual, and it's unclear it resolves at all. The `community` package also probably doesn't match where the project's `R` lives. So the fix is to import `com.elnonix.manga.R` and write `R.layout.*` and `R.id.*`.

I could keep a community-specific `R` and only change the `$` separator. But the other topic and following bindings should share one resource class, so I'm switching every one of them to `com.elnonix.manga.R`. A mix would be confusing. Before I settle on this, I still need to check that the module's namespace really generates `com.elnonix.manga.R` and that all these layouts and IDs exist there. `ActivityTopicDetailBinding`, `ItemTopicsMyBinding`, `ItemTopicsRecBinding` and `ItemFollowingRecBinding` need the same treatment. Other files that may still reference `R$` names also need a look.

Behaviour should stay the same. The lookups still run in field order inside the `missingId` block and break at the first null. `id` still holds the last looked-up ID for the error message. Inflation still passes `false` and then calls `addView` when `attachToParent` is true. A test should inflate each binding against its real layout and confirm every field is non-null. It should also remove a view from a copy of the layout and check that `bind` reports the earliest missing ID.